The edit profile personal info screen has two faults. It can crash when a camera result comes back while the captured image URI is missing. After a boolean callback fires, the progress dialog stays on screen and blocks the user. Taking a photo should never crash the screen, and the spinner should go away once the operation finishes.

In onActivityResult, the REQUEST_CAMERA branch calls imageUri.getPath() inside the else-if condition itself. That call runs before the null guard in the branch body. If imageUri is null, which probably happens when the activity is recreated after the camera returns and the field is lost, the condition throws a NullPointerException. The inner check that returns early is then never reached. I'll put an imageUri != null check ahead of the getPath() call in the condition, so short-circuiting protects it. The inner check becomes redundant, but it is harmless, so I'll leave it. Whether imageUri survives recreation through saved instance state still needs a look, but that is outside this fix.

In the onBooleanChanged callback near line 1342, the code calls progressDialog.show() where the operation has just completed. That leaves the spinner up indefinitely. It should call dismiss(), and the existing try/catch stays around it. A test should cover two things. First, a RESULT_OK camera result with a null imageUri must not crash. Second, the dialog must no longer be showing after the callback fires.